The log sink still registers its listeners through the old analytics facade. It calls Analytics.eventBus() with a separate subscribe method for each event family, and it reads error details through accessor methods on the old events.ErrorEvent. The analytics event bus now lives inside the connect module's own events package. The sink should register against that in-module bus so it keeps logging every error, operation, success, screen-view and hit event, and it should not depend on the outside analytics and events packages.

Today LogSink's init block goes through each enum: ErrorEventType, OperationEventType, SuccessEventType, ScreenViewEventType and HitEventType. For every value it calls the matching subscribeError, subscribeOperation, subscribeSuccess, subscribeScreenView or subscribeHit on Analytics.eventBus(). The error callback formats its message from error.type() and error.throwable().localizedMessage on the old events.ErrorEvent. All of that ties the sink to the outside analytics and events packages. The event types, though, already live under com.selvoro.globoid.connect.analytics.events.types.

I'm switching to EventBus.subscriber from com.selvoro.globoid.connect.analytics.events, using its single subscribe method for all five families. It is overloaded on the event-type enum, which keeps each loop the same except for the call. I'll keep five separate loops rather than merging them, because each family has its own callback type and overload resolution depends on the enum type.

The ErrorEvent in the types package exposes properties instead of getters. The log line will read error.value for the type and error.error.localizedMessage for the message. I still need to check whether value holds the ErrorEventType or something else, so the log text stays meaningful. localizedMessage can be null, and in that case "null" gets printed, the same as before. The other four callbacks probably need similar property changes depending on their event classes, and I need to confirm that. Any other users of Analytics.eventBus() also have to move over. A test should publish one event of each family through EventBus and assert that Logger receives a line, with the error line carrying both the type and the message.